The login session code reads packet fields through names that misdescribe them. TaggedRecord exposes generic string, bytes and int getters that actually carry the server address, auth cookie and error code. RecordEntry calls its owner UIN "timestamp" and its reply type "flags". Readers misjudge what the login steps check. The fields and accessors should be named for what they hold, with no change in behaviour.

In the login flow, kind 1 of a TaggedRecord yields the cookie via getBytesValue and the server address via getStringValue. Kind 2 yields the response code via getIntValue. In state 6 the session branches on RecordEntry.flags being 0x41 or 0x42. Serialization writes the "timestamp" string with Long.parseLong as the dword after the length word, which is the owner UIN, and the following word is the reply type. The existing test even builds the Request with "4000000123" and 2000 and reads them back as timestamp and flags. Renaming to getCookie, getServerAddress, getErrorCode, ownerUin and replyType makes the 0x41/0x42 checks read as reply-type dispatch.

This is a pure rename, so every caller has to follow. That means the MessageQueue.receive check against 2010, the RecordEntry constructor and toBytes, the locals in parse (version is really the sequence, time the request id), and the FrameTest assertion. I'm keeping getter semantics intact: the kind guards, the defensive copy of data, and the -1 default. The round-trip test should still pin "4000000123 2000 010203" under the new field names.